A hex-formatted CP value with its top bit set does not survive a read-then-write round trip. For example, a stored -1 reads as sixteen f digits. Writing that text back fails with NumberFormatException. The displayed hex should be text the write path accepts and turns back into the same value, so users can edit and resubmit what they see.

Today formatR in this hex formatter parses the decimal value as a long and shows it with Long.toHexString. A negative value therefore comes out as 64-bit two's complement, so "-1" becomes "ffffffffffffffff". formatW parses the hex with Long.valueOf(val, 16) and keeps the low 32 bits through intValue. Sixteen f digits are outside the long range, so the value the read side produces throws on the way back. The two directions disagree on width.

I'm making the read side match the write side by formatting the low 32 bits with Integer.toHexString((int)lval). "-1" then reads as "ffffffff", and formatW turns that back into -1. I'm leaving formatW as it is. That keeps the 32-bit contract already documented there, and the fix stays small. Values whose bits above 32 are set get truncated on display, but formatW would drop those bits anyway. The same pattern appears in BBcpVav101, BBcpPfcua and BBcpPfcu, so I'm changing those too and updating the javadoc. A test should write "ffffffff" to a hex CP, check it reads back as "ffffffff", then resubmit that text and check the stored bytes are all ones again.